The log-statement interface that callers cast to is named `dii`. The name says nothing about what the type is, so every logging call site is harder to read. It should carry a descriptive name, and every cast across the codebase should follow, with no change in logging behaviour.

In NotificationClassifier3, the two flag-gated log calls, the app-provided-category one and the play-store-category one, cast `logger.j()` to `dii` before calling `B` or `A`. The same cast shows up in many other classes: the highlight controller, the calendar observer, the adjustment manager, stats logging and more. LogSiteApi extends `dii` together with its other statement names so that these casts hold. The interface itself is empty apart from extending LoggingApi, so renaming it to LogStatement is purely a naming fix.

I rename the interface, the LogSiteApi supertype, and every cast, including the nested triple casts around `.h(...)` and `.g(e)`. The method names stay as they are, and so do the format strings, arguments and the `flags.isEnabled()` guard. A leftover reference to `dii` anywhere would stop the build, so a full compile is the real check. Beyond that, a test only needs to confirm that LogSiteApi can still be cast to the new name.